The address save request, like the other form-POST requests in the app, is typed against unreadable library names (c.a.b.w.l and c.a.b.p.b_2/a_2) rather than the real Volley string-request and listener types. This makes it hard to read, build against, and maintain. It should use the standard Volley types.

Right now AddressStringRequest extends c.a.b.w.l. Its constructor takes an int method, a URL string, a c.a.b.p.b_2 response listener and a c.a.b.p.a_2 error listener, and it passes all four to super. It also keeps AddressFragment2 as owner so it can read the form fields when the request is sent. From the constructor shape, these names are probably Volley's StringRequest, Response.Listener and Response.ErrorListener. Nobody can tell that from reading the code, though, and callers have to use the same opaque types.

I'll make it extend com.android.volley.toolbox.StringRequest and type the listeners as Response.Listener<String> and Response.ErrorListener. The owner field, the super call and the send-time field reading stay as they are. Sibling requests get the same treatment, and so do the fragments that use the old fragment base type. Callers in AddressFragment2 still need a look to confirm they pass matching lambdas. A test should check that the parameter map is still built from the owner's current inputs.